On Forge, the client setup and client started lifecycle events fire immediately when CatoAPI initialises its client platform. Any mod that Forge constructs after CatoAPI registers its listeners too late and never sees either event. Mods need to receive client setup and then client started exactly once, in that order, whatever their load order relative to CatoAPI.

Right now ForgeClientEventPlatform.init grabs the Minecraft instance and directly invokes CLIENT_SETUP and then CLIENT_STARTED. The comment there already admits that listeners added after init never see them. On Forge, init runs while CatoAPI's own mod is being constructed, so every mod constructed later misses both stages. I want these events tied to real loading stages rather than to our own init call. I'll register listeners on our mod event bus, obtained through FMLJavaModLoadingContext.get().getModEventBus(). FMLClientSetupEvent will drive CLIENT_SETUP and FMLLoadCompleteEvent will drive CLIENT_STARTED. Both stages come after all mods are constructed, so late registrants are covered, and the ordering of the stages keeps setup before started. The shutdown hook on MinecraftForge.EVENT_BUS can stay as it is.

Testing this needs the test harness to construct an extra @Mod class after CatoAPI and to fire the loading stages. So TestGame.bootForge should take mod classes. In EventsTest I'll add a LaterMod whose constructor registers SETUP, CLIENT_SETUP and CLIENT_STARTED listeners. The test then asserts that the recorded stages equal exactly "setup", "client setup", "client started", which pins down both the order and the single firing of each. The keybind test in GuiTest probably benefits from the same approach, registering from a mod constructor. Fabric gets a matching test as well.